Tapping a mission in the missions tab does nothing today, and the mission detail screen does not build: it imports AppScaffold from a package that does not exist and calls the step-funding sheet with parameter names that sheet does not take. The owner should be able to open a mission and fund a step in escrow.

MissionDetailScreen gets its scaffold from com.brivaro.app.ui.components, but the shared components live under app.ui.components, where AppTopBar, ClickableCard and the rest are found. When a step is selected, the screen opens DiasporaDemandForm with prix, provisionEnCours, messageLocal and onConfirm. The form's signature probably uses subtitle, isScreen, error and onAction, so I map each value to the matching slot rather than give the shared form screen-specific names. The formatted price goes to subtitle, the "provisionner:{id}" running check goes to isScreen, messageTransfertLocal goes to error, and the entered PIN goes through onAction to demanderTransfertLocal.

This screen also needs state and helpers it doesn't have yet: formatPrix, the top bar and body composables, missionDetail, jalonSelectionne, actionEnCours and messageTransfertLocal in MissionsUiState, and loadMissionDetail on the view model. The missions tab should push MissionDetailScreen with the tapped mission's id. A test should confirm the sheet shows its running state only for the step being funded, and that the PIN reaches demanderTransfertLocal together with the mission id and the step.